When an employer publishes a recruitment post without choosing a gender, the form still sends a gender of 0, which means 女 (female). The post is then wrongly restricted to women. If no gender is picked, no gender should be sent at all.

In Alterinfo1Activity the publish handler builds workerSex as String.valueOf(indexs). The gender is sent as the picker index, so "0" means 女 and "1" means 男. When the user never opens the picker, indexs keeps its default of 0, and that is indistinguishable from explicitly choosing 女. I can't change the default to something like -1, because that would still send a value. The clean signal is the gender label tv_alter_gender: it stays empty until a choice is made. So workerSex becomes null when TextUtils.isEmpty on that text is true, and otherwise keeps the index. This matches how workTypeId and the salary type stay null until picked.

I expect a null value to be left out of the request body, but the serializer behaviour still needs a look. The existing publish test leaves gender untouched, so it should also assert that the posted body contains no workerSex key, alongside the workStartTime check.